The course details screen leaves its sign-up button stuck. If the user taps sign up and the server reports failure, the button stays disabled. The same happens on a network error. The only way to retry is to leave the screen and come back. The screen also starts a brand-new Volley request queue for every request, including each tap of the sign-up button. Each new queue spins up its own dispatcher threads. A failed sign-up should let the user try again right away, and the screen's requests should go through one app-wide queue.

Right now kecheng_details calls Volley.newRequestQueue twice. One call is in the details load (requestQueue3) and the other is inside the bnaoming click handler (requestQueue4). Each call builds a fresh queue with its own dispatcher threads. Because the click handler builds a queue per tap, repeated taps keep adding threads that nothing shuts down. An app-wide holder, AppRequestQueue.get(context), creates the queue lazily from the application context and hands back the same one afterwards. Keeping the application context matters here, because a queue held in a static field must not hold onto an Activity. I switch both call sites to it and drop the Volley import, as the other screens do.

The stuck button comes from two places. In listener1, the !success branch calls bnaoming.setEnabled(false). This looks like a copy of the line in the click handler, and it should re-enable the button instead. The shared errorListener only logs, so a network failure after the click also leaves the button disabled. I add bnaoming.setEnabled(true) in onErrorResponse. errorListener also serves the initial details request (stringRequest3), so a load failure will enable bnaoming too. That is probably harmless, but bnaoming may not be set up yet at that point, and I need to confirm it is non-null before that request can fail. A JSONException in listener1 probably still leaves the button disabled, and that path needs a look.

A test should check three things. First, a success=false response re-enables the sign-up button. Second, a Volley error re-enables it. Third, two consecutive get calls return the same queue instance.